The automatic scheduling in attendance records looks up the attendance rule by the employee's own organization. When that organization does not have its own attendance setup, the rule is missing or wrong. Then the schedule months and the work calendar are wrong, and no schedule is generated. Both lookups should use the organization that actually owns the attendance configuration.

Right now the method reads the auto-scheduling month count from EHR_AttendanceRule filtered by orgID with Enable(1). Inside the day loop it loads HR_AttendanceRule by the same orgID to get the CalendarID for BK_CalendarDay. If the attendance rules live on a parent or designated organization and not on orgID, both loads come back empty or from the wrong org. A zero month count then makes the method return early, so scheduling is silently skipped.

AttendanceFormula already has getIsAttendanceModuleOID, which probably resolves an org to the one where the attendance module is enabled. I'll call it once, before the month lookup, and reuse that attendOrgID for both rule loads so they can't disagree. The records written for each day should still carry the employee's orgID. Only the rule lookups change. A test should cover an org without its own rule under one that has one, and check both the month count and the calendar used.